Looking up a user who has no related tenants fails in the user query service, because the SQL built for that case does not fit the rest of the statement. Such a user should be found, with tenant name filled in where one exists, just like users with tenants.

In the user query service, when the tenant lookup returns no rows (relTenants is empty), I build a nested select. It joins SEC_USER to SEC_TENANT_USER_RELA and SEC_TENANT and then filters on USER_ID. The else branch also opens with a " select * from ( " wrapper. The SQL built after the if/else probably expects the same enclosing level from both branches. The empty branch ends with a bare where clause and no open wrapper left to close, so whatever comes next probably breaks the statement's parentheses, or puts its conditions on the wrong level.

I would rather not change the code that runs after the branches, since the tenant-bound path relies on it. Instead I wrap the empty-tenant query in one more select * from ( … ) and close it right after the USER_ID filter. That way the USER_ID condition sits inside a finished subquery, and both branches give the later code the same shape. Since userId is still concatenated into the SQL, I keep that part unchanged. A test should look up a user with no related tenants and check that the query runs and returns exactly that user once. The user may have zero, one, or several SEC_TENANT_USER_RELA rows, and the left joins can return a row for each, so the test should check whatever the caller expects in that case.